The database setup in MyDatabase is hard to read. The journal-mode choice goes through a throwaway local that just holds WRITE_AHEAD_LOGGING. The Room configuration passed to init is named aVar, which says nothing about what it holds. Please tidy this so the low-RAM journal-mode decision and the configuration handed to Room read plainly. Behaviour must not change: the same journal mode on the same devices, and the same configuration object.

Right now the builder code sets a local, writeAheadLogging, to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. It does this before the null-context check and well before its only use. The ternary then picks that local when systemService is non-null and, on SDK 19 and up, the device is not low-RAM. Otherwise it picks TRUNCATE. The result goes into a DatabaseConfiguration named aVar, which is passed to roomDatabase.init. The extra local only makes the reader jump back up to learn it is a plain enum constant. The name aVar hides that this object is the Room configuration the later comment talks about. I will put the enum constant directly in the ternary and rename aVar to configuration at its declaration and at the init call. I will not restructure the condition, for example by pulling out a low-RAM helper, because that would touch the logic itself.

Edge cases are unchanged. A null systemService still gives TRUNCATE. Pre-19 devices with the service still count as not low-RAM and get WAL. The null-context exception still fires before the configuration is built. Nothing else reads either local, so no other code in this file needs to change. The listener files are getting the same kind of naming cleanup in parallel. A test, if there is one, should check the journal mode in the configuration for the low-RAM, not-low-RAM and null-service cases, so that a later edit to the ternary shows up.